The SoundPlayer class carries noise that hides what it does. isCurrentPlaying compares the player state against a bare 400 and explains it in a comment. It also calls getState twice. There are redundant casts and throwaway locals elsewhere. Clean it up so the intent reads directly from the code, without changing how sound playback behaves.

Today isCurrentPlaying returns false when current is -1 or the slot is null. Otherwise it calls players[current].getState() once and discards the result, then calls it again and compares it to 400. A comment above the method notes that 400 means Player.STARTED. Comparing against Player.STARTED itself makes that comment unnecessary and removes the stray first call. The result stays the same as long as getState has no side effect that matters here, which seems likely for a state query.

The rest is small tidying of the same kind. In release(), soundData is assigned a null cast to byte[][]. The cast does nothing, so it can go. In closePlayer, a boolean flag holds i < 5 only to be tested on the next line, so it can be inlined. Note that the body then closes players[current], not players[i]. I am leaving that as it is, because this pass should not change behaviour. In the loading path, setting inputstream to null before System.gc() can go. The variable is only read in the Manager.createPlayer call just before it, so dropping the assignment does not change anything the method does afterwards. MainCanvas is getting the same treatment, with null casts and one-use string locals removed. Nothing needs new tests. A check that isCurrentPlaying still reports true only for a started player would cover the one real expression change.